The Add Family Member screen's ABHA search has no test for an address that ABHA does not know. The existing test covers only missing or already-linked addresses. An unknown address should show the "not found" message and never open the OTP dialog. This needs to be pinned so a regression shows up.

The current test signs in and seeds an `abha_links` entry so that 'meena.rao@abdm' belongs to another user. It types addresses into `etHealthId`, clicks `btnSearch`, and idles until the latest toast matches the refused text. It then asserts that `otpDialog()` is null. A third case is missing: an address that is simply unknown to ABHA. I want that case to surface `abha_address_not_found` and still stop before any OTP step.

I'll extend this existing test instead of writing a new one. The screen and the sign-in are already set up, and the final `assertNull(otpDialog())` then covers all three refusals at once. I'll rename the test so it says it includes unknown addresses. I'll type "nobody.here", which the fake server presumably has no record of, and poll the toast up to 200 idles, just as the existing loop does. I'll include `server.requests()` in the assertion message so a failure shows what the server received. No production code changes here. The screen probably already maps an ABHA miss to that string, but I still need to check that the fake server answers this case correctly.